When the app receives a link in its own shopcomf scheme that names no page it knows and carries no parameters, it should open the home page instead of staying where the user already was or doing nothing visible. A bad or outdated link should still leave the user on a sensible screen, and a regression test should hold that.

In NHomeActivity's intent handling, an intent that skips the earlier branches, such as the PAGE_DATA_WID extras check, and whose toUri(0) starts with "shopcomf" goes down the deep link path. What an unknown page name resolves to there still needs a look. It may reach the short link lookup, which until now called getTargetUrlFromShortLinkSync on the calling thread. I am moving that lookup onto a background thread, posting the result back with runOnUiThread and skipping it if the activity is destroyed. The activity also installs a default uncaught exception handler, and onDestroy now restores the previous handler when ours is still the current default, so repeated activity starts in tests do not stack handlers.

The test in ShellTest has to prove a real fallback. So I first deliver extras that open the product details page ("pt" = "pd", "pd" = "101") and wait for ProductDetailsFragment. Only after that do I deliver a browsable ACTION_VIEW intent for shopcomf://nosuchpage, aimed at NHomeActivity. The test then waits until lastFragment is a resumed HomeFragment.